Two test classes, PreloadTest and LyricsVideoTest, each build a StreamCacheCleanupWorker by hand to check that stale cache files get removed. Each one carries a long WorkerParameters constructor call full of nulls and zeros, plus the imports it needs. The steps for running the cleanup as WorkManager would should live in one place, so the tests read clearly and only one spot needs fixing when the WorkManager API changes.

Right now PreloadTest builds a StreamCacheCleanupWorker from a full WorkerParameters: a random UUID, Data.EMPTY, an empty tag list, RuntimeExtras, zeros, Runnable::run as the executor, EmptyCoroutineContext.INSTANCE and four nulls. It then calls doWork() and compares the result with ListenableWorker.Result.success(). LyricsVideoTest has the same block, word for word. That constructor has twelve arguments and is part of WorkManager's internals, so it can shift between library versions. The copies also pull Data, WorkerParameters, UUID, List and the kotlin coroutine class into both test files just for this call.

Both tests already use the shared Host test helper, so I'll give Host a static cleanCaches(Context) that builds the worker the same way and returns doWork()'s result. I'm returning the Result rather than asserting inside the helper, which keeps the assertEquals against success() visible in each test. I'll use fully qualified names in Host so it needs no new imports apart from List, which it probably already imports and is worth checking. After that the unused imports come out of both tests, except ListenableWorker, which the assertions still need. What each test checks stays as it is: old art and lyrics files are deleted, the expired audio entry is dropped, and the recent audio entries are kept.